Robolectric host tests that run in the same JVM interfere with each other. When a test ends with work still queued on the main looper, such as ButterKnife resetting its one-click-at-a-time guard, later tests inherit stale state and clicks are silently ignored. Each test should leave the main looper drained.

HostTest currently sets up the FacebookInitProvider content provider before each test and has no teardown. ButterKnife's click debouncing probably flips a static "enabled" flag off on a click and posts a runnable to the main looper to turn it back on. If a test's last step is a click, that runnable is still pending when the test ends. The flag is static, so the next test in the same JVM sees clicks disabled and its click assertions fail, depending on test order. That kind of flakiness is hard to trace.

The narrowest fix is an @After in the shared base class that calls ShadowLooper.idleMainLooper(), so every subclass runs whatever its last step left queued. That is better than resetting ButterKnife's private state by reflection, and better than asking each test to idle the looper itself, which is easy to forget. I need to check that ShadowLooper is already imported in this file, since only After is new in the import list. A regression test would run two tests back to back where each clicks a bound view and expects the handler to fire.